The history record screen will not build against the project's current dependencies. It imports the pull-to-refresh layout from the old com.scwang.smartrefresh.layout package and calls it through unclear single-letter methods such as b(false), a(...) and c(). It also calls LinearLayoutManager.b(...) and imports RequestOptions from com.alsania.http, where it no longer lives.

The screen should work as it does now. Pull-down reloads the history list, load-more stays off, and the spinner stops when either the history request or the clear request answers. The code should use the refresh library's readable API so the next maintainer can follow it.

Right now the activity sets up a SmartRefreshLayout from the old package. It passes b(false) to what is probably the load-more switch. It registers an anonymous d_2 whose b(j) callback calls loadHistory(). It stops the spinner with c() inside two OnRequestFinishListener callbacks: the GET in the history load and the POST behind the clear dialog. The layout manager's orientation is set through b(VERTICAL). None of these names say what they do, and they point at packages the build no longer provides. HomeFollowFragment, MyFansActivity and MyPhotoActivity have the same problem, so they need the same move in the same pass. I should not leave one screen on the old imports while the dependency changes underneath all of them.

I map each call to its named counterpart in com.scwang.smart.refresh.layout. b(false) becomes setEnableLoadMore(false). The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls loadHistory(). Both c() calls become finishRefresh(), and the orientation call becomes setOrientation. RequestOptions is imported from com.alsania.request. I choose direct replacement over a local wrapper around the refresh layout. The other screens take the same route, and a wrapper would only hide the library's own clear names.

Some details need care. Load-more is disabled here, so I only need finishRefresh and not finishLoadMore. finishRefresh must run before the result instanceof JSONObject check in both callbacks, so a failed or non-JSON response still stops the spinner. The two comments above the setup read oddly against the calls. The one about pull-down refresh sits over the load-more switch. I need to look at whether pull-to-refresh is still enabled by default. The layout XML probably names the refresh layout by its fully qualified class, so those files and the Gradle dependency need checking too.

A test should pin down four things. A pull gesture calls loadHistory(). The spinner ends after a successful load, after a failed load and after a clear request. Load-more never triggers. The list still lays out vertically.